The Klondike game screen no longer matches the classes it works with. The presenter, the slot and pile layout helpers, the card model and the message, settings and theme dialogs have been reworked, but the activity still calls their old names, so the app cannot be built or started. I want the game screen working again on top of the reworked classes. Starting the app should show the score, moves and time labels, the option bar, a fully dealt board, the default card back and the default background, with every button and lifecycle hook reaching the right game action.

Right now the activity talks to its collaborators through names they no longer have. It implements ThemePickerDialog.OnThemeListener, builds a MessageDialog.Builder with setOkListener, and passes a SettingsDialog.OnSettingsChangeListener. It asks the slot calculator for getTableauPoint, getFoundationPoint, getStockPoint, getWastePoints(getDrawMode()) and getCardOffset(isFaceUp()), and it asks pileMetrics for getBoardWidth. It also calls about two dozen presenter methods under old names: onPauseGame, autoComplete, animateDeal, onRedeal, blockInput/allowInput, saveAndExit and others. As long as those calls point at names that no longer exist, nothing builds, so the fix is to bring the activity in line with the new interfaces.

I will keep every call site where it is and change only what it calls. The layout math stays as it is. The tableau loop still advances y after each card by a step chosen per card and still stacks visible flying cards with the face-up step. The foundation, stock and waste loops keep their structure. In the new model the face-up flag is read through isHighlighted. BoardTest confirms this by expecting the last card of each dealt tableau pile to be highlighted. So setFaceUp(isFaceUp()) on a flying card becomes setHighlighted(isHighlighted()), and the offset call becomes getPileSize with the same flag. Waste points now depend on isDrawThree rather than a draw mode value.

For the presenter I map each hook to the method that now does that job. Ad close goes to onPause. The auto-complete button goes to startAutoPlay, the dismiss button to stopTimerAndReplay, and the end-of-layout restore to restoreBoard. The three win-dialog choices go to dealNextGame, dealNewGame and replayDeal. The animator brackets become markBusy and clearBusy, and the hide animation goes to clearGameState. The lifecycle hooks map as onPause to pauseTimer, onResume to resumeTimer and onStop to saveGame. Theme and card-back fallbacks go to resetCardBack and resetBackground, and configuration changes go to redrawBoard. Some old pairings looked off, such as onCardFaceChanged calling setDrawCount. I map each hook by what the presenter method does now rather than by matching the old name. The Play button now calls startTimer and the stats option calls updateStats, and I still need to confirm these against the presenter.

I considered leaving deprecated forwarding methods in the presenter and helpers so the activity could stay as it is. I rejected that because it keeps two names for one action, and several old names described the wrong action anyway. One coherent vocabulary across the presenter, its view and the dialogs is easier to maintain.

There are some edge cases. saveGame() on the activity now calls stopHint, while onStop calls the presenter's saveGame. These are two different methods that share a name, and I have to keep them apart. The failure paths for a missing card back or background must still fall back to the current asset and reset the stored choice, and the mapping keeps that. isGameFinished and isPlaying now read isGameWon and canInteract, and anything outside this file that uses them probably needs a check to make sure the meaning still fits.

For tests, a Robolectric start check is the most useful thing to pin down. After launch and idle, the score and move labels should read zero and the time label should start at zero. The option bar should hold Settings, Themes, Play, Hint and Undo in that order. Tableau pile i should hold i+1 cards with the top card highlighted and the bottom card aligned with its pile slot. The stock should have 24 cards, there should be four foundation piles, and the card back and board background should be the defaults. A separate runner that draws the window to a PNG lets me check the layout by eye.